Every Robolectric test class repeats the same per-class override that forces a bare Application. This boilerplate is easy to forget or get wrong in new tests. The application used by tests should be decided in one place, with the test classes carrying no such override.

ConfirmDialogTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config, and in this class the annotation appears to be their only use. The same annotation is repeated on many other test classes: dialog, map cell, HTTP client, statistics, licence, BLE and pay tests. So I want to drop it everywhere at once rather than keep a mix of annotated and unannotated classes. Once the annotation goes, both imports become unused and can go too.

The risk is what Robolectric picks as the application once the per-class setting is gone. It probably comes from a shared Robolectric configuration or from the manifest's application class, and that still needs a look. If the manifest application's onCreate starts SDKs that fail on the JVM, every test would break. The tests should pin down that ConfirmDialogTest still builds its Activity and that each button runs its own listener.